The widget playback code reaches the saved widget ringtone through AppPrefs.prefsAccessor. That accessor name doesn't match the shared AppPrefs accessor the rest of the app is moving to, so this receiver gets out of step with its callers. The widget ringtone should still be read and saved as before, through the common accessor.

In MediaPlayerReceiver, togglePlayback reads the current widget ringtone through AppPrefs.prefsAccessor.getWidgetRingtone(context) when the player is playing. It also writes the new URI through AppPrefs.prefsAccessor.setWidgetRingtone(...) in two places: in the playing branch when a new widget track starts, and in the other branch at the end. Other call sites, such as setFirstRun in the splash screen, are being pointed at AppPrefs.accessor. If this receiver keeps using prefsAccessor, it goes out of step with the rest of the project and probably won't compile once only AppPrefs.accessor remains, though that still needs a look.

So I only change the receiver on AppPrefs, from prefsAccessor to accessor, in all three calls. The arguments and the logic around them stay as they are. That includes the case-sensitive URI comparison and the null check on currentRingtone. I should search the project for any remaining prefsAccessor uses. A test should confirm that toggling the widget while it plays a different track saves the new URI, and that reading it back returns the same value.